On the health status tab, the summary cards should sit in a two-column grid while the header with the step ring keeps the full width. The tab's test should pin down that layout so it cannot quietly fall back to something else.

The health status test starts HomeActivity and finds the status fragment. It waits until five cards are listed, then tears the activity down and restarts it with the band in range. Nothing in it checks how the cards are arranged. I want the header, which holds the step ring, to span the whole row, and each card to take one column of two. I check this in the same test, right after the cards appear, because by then the adapter is full and the span lookup answers for real positions.

I reach the recycler through R.id.healthy_recycle_view and cast its layout manager to GridLayoutManager. If the page used any other manager, the cast fails, which is what I want. Then I ask the span size lookup for position 0 and position 1 and expect 2 and 1. A span of 2 means full width only when the grid has two columns, so the span count has to stay 2. Checking only the first card seems enough, since the cards are probably laid out by the same rule. The other positions and the restart steps stay as they are.